Code outside the Connect home screen cannot reach the Wi-Fi and treasury view models that this fragment holds, because they are private to the class. Other callers, probably tests or helpers, need to read them directly from the fragment, as they will for other screens.

ConnectHomeFragment gets ConnectWifiViewModel and TreasuryViewModel through activityViewModels(), so they are the same instances that other fragments of the activity see. Both are declared private, so nothing outside the class can use the fragment to get them. The same need runs through several other fragments, including the dashboard, motion detection and Wi-Fi password screens. Some of their shared view models and some state also lose private, so I keep this fragment in line with them. I could add getter functions or resolve the models from the activity's ViewModelProvider instead. Getters add code for little gain. Going through the provider repeats the scoping rules in each caller.

I only change visibility. homeViewModel, appViewModel and mqttViewModel stay private because nothing needs them yet. The delegate still resolves on first read. Outside callers must therefore read these properties only after the fragment is attached to its activity, or the lookup fails. A test should check that wifiViewModel and treasuryViewModel read from outside the fragment are the same instances another fragment of the same activity gets.